The dispatching observer that hides the island layouts still passes bare integers to Android APIs. It calls getSharedPreferences with 0 and setVisibility with 8, and a comment is needed to explain that 8 means GONE. Readers have to decode these numbers. Replace them with the framework's named constants so the intent is plain, with no change in behaviour.

In the StringHolder branch, the observer reads the "AdjustView" and "Island" preference files with mode 0. When the holder's value equals the stored lastApp, it hides musicLayout, messagesLayout and batteryLayout with setVisibility(8). Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. The same cleanup runs across other classes, which get Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.LAYER_TYPE_SOFTWARE and DialogInterface.BUTTON_POSITIVE, so I am keeping to that convention here and not adding local constants.

The existing comment explains that 8 is View.GONE. Once View.GONE appears in the code, that parenthetical is redundant, so I'd probably trim it the way the pager adapter did, keeping only the note about the lastApp condition. I still need to check that Context and View are imported in this file. I'll leave the unused getInt reads, the null check and the break exactly as they are. A test only needs to confirm that the three layouts end up GONE when lastApp matches and stay untouched when it doesn't or is null.